Several local variables and parameters in FrameActivity have names that are misspelled or misleading. `strockWidth` is a typo. In the pointer-up handler, `newAction` and `newPointerId` actually hold the index and ID of the finger that was lifted. `id` holds a canvas save count, and `saveIntent` is just the launching intent. The seek-bar callback uses `i` and `flag`, and the hierarchy listener calls the parent `view`. These names make the touch and drawing code harder to follow. Rename them so each says what it holds, with no change in behavior.

This is purely a naming cleanup inside FrameActivity. Every name involved is a local variable or a method parameter. None of them is visible outside its method, so renaming cannot affect callers or other files. Behavior must stay identical.

The pointer-up branch of the touch handler is where the names hurt most. It computes `(action & ACTION_POINTER_INDEX_MASK) >> ACTION_POINTER_INDEX_SHIFT`, which is the index of the pointer leaving the screen, and stores it as `newAction`. It then reads that pointer's ID into `newPointerId`. Both names suggest the opposite of what they hold. The comment right below already says "the lifted finger", so `liftedIndex` and `liftedPointerId` match it. The existing `newIndex`, the remaining finger at 1 or 0, really is the new one, so I keep that name. The condition stays `liftedPointerId == pointerId`, and the fallback index stays `liftedIndex == 0 ? 1 : 0`, so the tracking handoff works exactly as before.

In ACTION_MOVE, `iPointerIndex` carries an unclear `i` prefix, so it becomes `pointerIndex`. In the draw path, `saveLayer` returns a save count that is passed to `restoreToCount`. Calling it `id` hides that pairing, so `saveCount` is clearer. I need to rename both uses together. The flags passed to `saveLayer` and the drawing order in between stay as they are.

For the guide paint, `strockWidth` is misspelled. It becomes `strokeWidth`, with the same `guideLength / 6` computation and the same 5.0f fallback. In onCreate, `saveIntent` is just `getIntent()`, so `intent` is enough. The bundle it feeds and the extras read from it are unchanged. For the callbacks, `onProgressChanged(SeekBar, int, boolean)` gets `progress` and `fromUser`, which match the framework's own parameter names. Each `setAlpha`/`setBitmapAlpha` call then reads as setting alpha from progress. The hierarchy listener's first argument is the parent ViewGroup, so it becomes `parent` in both `onChildViewAdded` and `onChildViewRemoved`.

The main risk is shadowing or collision. Before renaming I want to confirm there is no field called `strokeWidth`, `pointerIndex`, `saveCount`, `intent`, `progress` or `parent` that one of these methods also reads. If such a field exists, the new local would silently change which value later lines in that method see. Otherwise the compiler catches any reference I miss, because the old name would no longer resolve. The parameter renames on overridden interface methods are fine, since Java matches overrides by signature, not by parameter name.

There is no new behavior to test. A build confirms every reference is updated. A quick manual check that still exercises the touched paths would cover: dragging with one finger, placing a second finger, and lifting the first without the photo jumping; moving the opacity seek bars; and viewing the dashed guide. Existing tests, if there are any around the editor view, should pass unchanged.